The reward listener for the custom power mode is very hard to follow. It saves preferences through a helper with an unclear one-letter name, and it reads the activity's state through many static pass-through accessors. Some of these come in pairs, so a null check and the call that follows it go through different methods. I want the listener to read plainly: use the project's normal preference utility, and use the activity's own state and behaviour directly. The saved keys, the mode values, the notification update and the success-page flow must all stay exactly as they are today.

When a reward is shown, onRewardSuccessShow stores "powerMode" as "0" and builds a PowerMode. It takes brightness from the activity. For dormant it uses the resolved sleep millis when the sleep index is non-negative, and the stored sleep millis otherwise. The Bluetooth, voice and vibrate switch states come next. It serialises the mode under "createMode", refreshes the notification, marks ivCreateMode as selected and reposts under id 1. Then it queues the success page on a plain Handler with a 300 ms delay and fires "select_create_mode" straight away. Most reads and calls go through a static helper on CreateModeActivity, such as getBrightness(activity), resolveSleepMillisFrom(activity) or openPowerSuccessFrom(activity), and storage goes through o.b().k(...). What those helpers do internally is unclear from the names. The paired ones are the worst: getRemoteViews versus getRemoteViewsCopy, getNotificationManagerCopy versus getNotificationManager, and getNotification versus getNotificationCopy. With them, the value that passes the null check is not obviously the value that gets used.

I'll switch storage to SPUtils.getInstance().put with the same keys and values. I'll read brightness, sleepTimeIndex, sleepTimeMillis, remoteViews, notificationManager and notification as fields on the activity. I'll call resolveSleepMillis, resetNotificationIcons, openPowerSuccess and onNotifyAction as instance methods. I could keep the static helpers and only rename them, but they add nothing, and keeping them would leave the check-versus-use split in place. Reading the same field for the check and for the use removes that split. The old comment about the mismatched accessors then goes away, and I'll reword the "tracked" comment to fit onNotifyAction.

Several things need to stay intact. The `>= 0` branch on the sleep index has to keep the same fallback. Both null guards stay, so a missing RemoteViews, NotificationManager or Notification still skips that step. The repost id stays 1 and the delay stays 300 ms on the calling thread's Looper. The event name still fires before the delayed page opens. It still needs a look whether SPUtils reads and writes the same preference store that o served, since other code reads "powerMode" and "createMode".

Beyond this file, CreateModeActivity must expose those fields and methods to this package. CreateModeTwoRewardListener, PowerModeRewardListener and HomeFragment move over to the same direct-access style and the same utilities. A test should pin down several things: "powerMode" is "0", and "createMode" deserialises to the expected brightness, dormant value for both index signs, and switch flags. The ivCreateMode icon is set only when remoteViews is non-null. notify(1, …) happens only when both the manager and the notification exist. onNotifyAction("select_create_mode") runs before openPowerSuccess, which runs after the 300 ms delay.